When a host app mediates through AdMob or GAM and Pangle or BidMachine actually fills a rewarded ad, the SDK treats it as a plain AdMob or GAM rewarded ad. It never reaches the partner's own ad inside the GMA ad, so the partner's adapter does not follow it. Banners already get this kind of partner handling for Pangle and Vungle, but rewarded ads do not. The SDK should recognise a Pangle or BidMachine fill inside an AdMob or GAM rewarded ad and follow that partner's ad. The host's load callback must still fire as before.

Right now createLoader's ADMOB branch checks the session's creativeId only for BANNER. There it routes Pangle to PangleBannerHandler and Vungle to VungleBannerAdapter2. Every other AdMob format goes straight to HandedAdLoader with the AdMob rewarded, rewarded-interstitial or interstitial factory. The GAM branch does the same with no partner check at all. The rewarded handlers pass the GMA adapter name that filled the ad as the creativeId. Nothing looks at that name for rewarded ads, so the partner's ad inside the GMA ad is never found.

I want one small private helper, used the same way by both the ADMOB non-banner path and the GAM path. It returns a partner loader, or null so the call can fall back with the elvis operator to the existing HandedAdLoader. Copying the banner-style if/else chain into two places would repeat it, and GAM has no such chain. The helper only acts when the format is REWARDED, so rewarded-interstitial and interstitial keep their current loaders. A creativeId containing "PangleMediationAdapter" gets PangleRewardedResolver. One containing "BidMachine" gets RewardedAdLoader, which fits an adapter class name like BidMachineCustomEventRewarded. Any other creativeId returns null, so the mediator's own loader handles it as today. Matching "BidMachine" as a substring is loose, and that is worth keeping in mind.

The partner loaders need the partner's rewarded config to say where the ad sits inside the GMA ad ("g_obj" for Pangle, "obj" for BidMachine). I should check that PangleRewardedResolver and RewardedAdLoader accept a mediation session. Tests should cover Pangle inside AdMob and BidMachine inside GAM. Each should assert that the host's callback receives the same ad and that the only analysis result is WILL_ANALYZE_ON_DISPLAY for the partner's ad, reported under the mediator.